The logging calls in this class, and in others across the codebase, pass severity as bare integers. Examples are "2, 3" for a full queue and "4, 4" for exceptions in process(), tick(), onNewHour() and onNewDay(). A reader cannot tell which argument is severity or what 3 or 4 means without opening the logging class. Severity arguments should use the named levels the Log class provides, so messages are self-describing and levels stay consistent. No logged output should change.

Every Log.report call in BufferedConsumer takes the reporter, a first integer, a severity integer and the message. Today the severity is a literal. The "Queue full, data being discarded" and "Discarded ... packets since Queue full" warnings use 3. The four exception handlers, around process(), tick(), onNewHour() and onNewDay(), use 4. Nothing is broken at runtime, but the meaning of those numbers lives only in the logging class. It is easy to swap the two integer arguments, or pick the wrong level, with nothing to flag it.

I'll replace the severity literals with Log.WARNING where 3 was used and Log.ERROR where 4 was used. I'm assuming those constants equal 3 and 4, in line with the same 2-to-INFO and 3-to-WARNING mapping I'm making in FileLog, AppLog and Runner. I still need to confirm the values in Log, because a mismatch would silently change filtering. I'll leave the first integer argument numeric. Its meaning is a separate question, and mixing two kinds of cleanup in one pass makes it harder to check that behaviour is unchanged.

The same substitution has to be applied to the other callers of report across the project, and to AppLog's default verbosity argument, so no bare severity literals remain. I could add an enum or a typed severity parameter for compile-time safety, but that would change the report signature for every caller. Named int constants give readability at no API cost. A test should log at Log.WARNING and Log.ERROR through a logger whose verbosity threshold sits between them, and check that filtering matches the old numeric behaviour.